Options in the comprehensive question adapter show no right/wrong colouring for mode codes 5 and 6. Both codes currently fall through the switch and leave the row's colours untouched. Mode 6 should colour rows the same way chapter practice (1, 3, 4) does. Mode 5 should compare each row with the answer, the same way 2, 9 and 10 do. That way users get feedback in those modes too.

The adapter for ChapterOptionBean rows switches on action_type in two places. One is inside the multi-choice path, which calls moreActionTypeChapter, moreActionTypeMoni, or an inline substring comparison against the answer. The other is the single-choice path, which calls actionTypeChapter, actionTypeMoni or actionTypePreview. Codes 1, 3 and 4 map to the Chapter handlers, 7 and 8 to the Moni handlers, and 2, 9 and 10 to the answer comparison and preview. Any other value hits no case, so codes 5 and 6 show no colouring. The simplest fix is to add case labels: 6 alongside the Chapter group and 5 alongside the comparison/preview group, in both switches. Writing new handlers would duplicate logic for modes that behave identically. I also update the field's doc comment so it lists the new codes.

Both switches need the change, or single-choice and multi-choice questions will behave differently in the same mode. Whatever screen passes 5 or 6 into the adapter probably needs a look too, to confirm those codes really mean the same thing as their groups. A test should build the adapter with action_type 5 and 6, for both a single answer and a multi answer like "ACD". It should check that the rows are coloured exactly as they are for 2 and 1 respectively, and that an unlisted code still leaves the colours unchanged.